If the web page's render process dies on the HTML screen, pressing Back or having the screen save its state afterwards crashes the app. Both should keep working, and the user should leave the screen normally rather than hit a crash.

Right now `onKeyDown` in `Html156383` calls `webView.canGoBack()` whenever the key is Back. `onSaveInstanceState` calls `webView.saveState(bundle)` without any check. Both assume the WebView is always there. The render-process-gone handling in the web client probably lets go of the dead WebView and leaves the field null. Once that happens, the next Back press or state save dereferences null. Rebuilding a WebView inside the render-gone callback is possible, but it is a larger change and risks touching a dying view. Guarding the two callers is smaller and matches the fact that the field can really be null.

So Back checks `webView != null` before trying history. Without a view it drops into the existing else branch. `onSaveInstanceState` only saves when a view exists. It still does not call the superclass, so an empty bundle is stored in that case.

The test starts the activity and calls `onRenderProcessGone` on its client with a null detail. It then sends a Back key-down and calls `onSaveInstanceState` with a fresh `Bundle`. The only thing it needs to pin down is that neither call throws.